Several resource constants and one builder field have names that do not match what they hold. The "dialog theme" is really the cancel button's label string, the generic "dimension" is the separator margin, and the "default color" is specifically the dialog item default. Readers and callers are misled about what each one controls. They need names that describe their real purpose, with dialog behaviour left exactly as it is.

In DialogBuilder the nullable Integer field `theme` falls back to `ResourceIds.ThemeRes.dialogTheme`. Both are passed as the first argument of `builder.setNegativeButton`, which wants the button's text resource, and `dialogTheme` is in fact `R.string.cancel`. So the field is a cancel-label id dressed up as a theme. The separator row's top and bottom margins come from `DimenRes.dimension`, which is `R.dimen.separator_margin`. DialogItem's text and icon colours default to `ColorRes.defaultColor`, which is `R.color.dialog_item_default`. Nothing here is broken at runtime. The problem is that the names point the wrong way. Someone trying to restyle the dialog would chase a "theme" that only changes the button text.

I'll rename rather than make the value a real theme. The only consumer is `setNegativeButton`, so a string id is the honest type. I'll rename the field to a cancel-text id and move the constant into a string group. I'll rename the dimension and colour constants after their resources and update the DialogItem defaults and its three-argument constructor to match. Any setter or other code that writes the old `theme` field, or refers to the old constant names, still needs a look so everything compiles. Since the resource values stay the same, a test should check three things: the default negative button shows the cancel string, the separator margins equal `separator_margin`, and a new DialogItem still uses `dialog_item_default` for both text and icon colour.